Callers cannot reach the card repository that an account repository holds, and they have no single way to switch which contract is current before running work. Both are needed so that account and contract handling can read and change the current contract consistently.

Today AccountRepositoryImpl keeps its card repository in remoteSource, and callers that want it must know that field by name. Setting the current contract also has no common entry point. Setting a name goes through accountStore.setCurrentContractName, but clearing it means editing accountStore's preferences directly. Callers probably repeat that logic. I'll add a cardRepository accessor that returns remoteSource. I'll also add an update extension on account.CardRepository that takes a nullable sidKazokudiv. When it is null, it removes the "contract_current_name" preference; otherwise it calls setCurrentContractName. After that it runs the block.

I'm using extensions rather than changing the classes so the existing types stay as they are. For clearing, I apply the preference edit with apply(), which updates the in-memory preferences at once and writes to disk asynchronously, so a read of the preferences within the block already sees the removal. A test should verify three things: a null argument removes the key, a non-null argument sets the name, and the block runs exactly once after the contract is set.